When a user picks a city from the popular-city list, the activity builds its own copy of the city's provider row, duplicating what WeatherPrefs.saveCity writes. The two copies can drift apart. Both paths should store a city with identical column values from one definition.

Today PopularcityActivity's click handler builds a ContentValues by hand, putting the city id, name, English name, Chinese name and code into MyProvider.columns 3 through 7. It then passes that to queryHandler.startInsert. WeatherPrefs.saveCity builds the same five entries and inserts them synchronously through the ContentResolver. If someone changes the column layout or adds a field in one place, the other silently goes stale.

I can't simply call saveCity from the activity. That would trade the asynchronous startInsert, with its progress dialog and completion callback, for a blocking insert on the UI thread. So I'll pull the value-building out of saveCity into a package-private helper that both callers use. The activity keeps its async insert and just takes the values from WeatherPrefs. The ContentValues import in the activity then goes unused. This only works if the activity sits in the same package as WeatherPrefs, which probably still needs a check. A test should confirm that the helper puts exactly those five CityInfo fields into columns 3 to 7.